The husher fire renderer registration is undocumented. A reader can't tell that it borrows another renderer's model, what the 0.3 argument means, or where the texture comes from. Brief comments should explain this, in line with the other entity renderers being annotated.

HusherFireRenderer's ModelRegisterHandler registers a MobRenderer for HusherFireEntity.entity. That renderer builds a HusherFireShootRenderer.ModelFireSplash with a bare 0.3f argument, and it overrides func_110775_a to return firesplash.png. Nothing in the file says that the model belongs to the shoot renderer, that the float is the shadow radius, or that the texture is the one the projectile uses. The same pattern appears in Hellfire, where the only difference is a 0.5 shadow radius, so I want the wording here to line up with those files.

I'll add two comments and leave the code alone. The first notes that ModelFireSplash has an empty func_225597_a_, so it never animates, and that 0.3f is the shadow radius. The second notes that the texture is shared with the projectile. I'm not refactoring the duplicated anonymous renderer into a shared class, because that would change behaviour in a documentation pass. No test is needed, since nothing about the behaviour changes.